When I tap unlock on a charger over Bluetooth and it unlocks right away, the "unlocking" dialog closes, but its fifteen-second countdown keeps running in the background. When that time runs out the app still acts as if the unlock timed out, and can show "蓝牙连接失败" even though the unlock worked and I may already be charging. This false failure confuses users and can disrupt a session that is going fine. A dialog that has been dismissed should have no further effect. The spot-panel Bluetooth test should cover an immediate unlock followed by the full wait.

In ChargingDialogs, the unlocking dialog builds itself and then posts an anonymous Runnable to mHandler. The Runnable counts down from 1000 * 15 ms and reposts itself every 1000 ms. The dismiss handler only removes `runnable`, which is a different callback supplied from outside. The countdown has no reference anywhere, so nothing can cancel it. If the unlock succeeds quickly and the dialog is dismissed, the countdown keeps running to the end and fires its timeout path. That path is probably what produces the "蓝牙连接失败" text.

The fix is to keep a handle on the countdown and cancel it on dismiss. I'll assign the Runnable to a local and store it as the tag on the dialog's holder view, then post it from there. In the dismiss listener I'll also call mHandler.removeCallbacks with that tag. Each repost uses `this`, the same instance, so a single removeCallbacks clears whichever tick is pending. I could add a field to ChargingDialogs instead, but that would be shared across dialogs and could get overwritten if two dialogs overlap. The tag ties each timer to its own dialog. If the tag is ever null, removeCallbacks(null) should be harmless, but that's worth a quick check.

In SpotPanelJobsTest I'll add a step before charging starts. The test clicks btn_unlock and waits until at least 3 commands have been sent and the button is disabled. It then advances frames by 16000 ms, just past the fifteen seconds, and asserts that "蓝牙连接失败" never appears. The unlock sends an extra command, so every later index and count moves up by one. The start acknowledgement 7E0100000034 moves to index 4, the 7E0100000028 command to 5, the refused-stop count becomes 6, and the end acknowledgement 7E0100000035 moves to index 6.